Across the app, view lookups and a sticker reference carry explicit casts that the compiler and lint now flag as redundant. They add noise and warnings to already busy UI code. Please clean these up without changing how any screen or dialog behaves.

In AddTypoActivity, initRecyclerViewMenu casts the result of findViewById to RecyclerView. The text-editing path casts textSticker to TextSticker just to call getText(). Since findViewById is generic on the platform and support classes we build against, the assignment target already fixes the type, so the cast is redundant. The textSticker reference is probably already typed as TextSticker, which makes that cast a no-op too. The same pattern shows up in ToolsColor, TypoHelper, the sticker and app-store adapters, and DialogInputText. I'll sweep those too, so lint stops reporting them one by one.

Behaviour should not change. The generic findViewById still casts to the declared type on assignment, so a mismatched id still fails with a ClassCastException. The comment about rootview needing to be a RelativeLayout stays accurate. A lookup that returns null still breaks later, as it does today. There's nothing new to unit-test. The check is that the project compiles and that the menu row, typography controls and input dialog still inflate and work.